The view model factories, including HRPreparedCouponsViewModelFactory, declare their dependency providers with the type c_2 from package rh. That name says nothing about what it is, and it ties these factories to a type the rest of the codebase can't read easily. The factories should take and store their dependencies as standard javax.inject providers, the same contract Dagger's Factory classes are built around. Then the factories read clearly, and callers can pass ordinary providers. Construction behaviour must not change.

HRPreparedCouponsViewModelFactory imports rh.c_2 and uses it as the type for two things: the TjkPreparedCouponsUseCase provider and the HRBulletinRepository provider. That type appears on the fields, the constructor and the static create method. It is unclear from the name what c_2 promises beyond the get() call that sibling factories make on it. The fix is to type all of these as javax.inject.Provider. Field names and assignments stay as they are.

I'm using a plain import of javax.inject.Provider here, following the other short-name factories (SaveCouponViewModelFactory, HRBulletinViewModel_Factory, HRBasketConfirmationViewModel_Factory). Files that already use fully qualified rh.c_2, like LotteryWinnersListViewModel_Factory and BaseFragmentActivityMembersInjector, switch to the fully qualified javax.inject.Provider. Keeping each file's existing style makes the change a type swap only. I'm leaving BaseFragmentActivityMembersInjector's eg.g_2 alone, since it is a separate question.

The main risk is at the call sites. Anything that calls create or the constructor with a c_2 will stop compiling unless c_2 is itself a Provider. So I need to check every caller of these factories, plus the component wiring that builds them. Other factories still on c_2 probably need the same treatment, and after that the rh.c_2 import should be gone everywhere. The get() body and newInstance are unchanged, so each call still asks both providers and builds a new view model. A test should build the factory from two javax.inject.Provider lambdas and check two things. First, get() returns a view model built from those two values. Second, two get() calls give two distinct instances, each hitting both providers.